When a themed view is nested inside a context that already carries the same wrapper theme, the view's own theme attribute is silently dropped. A nested ThemedTextView should still apply the theme declared on it, so attributes like line height come out as declared.

Right now ThemeWrapper works out wrapperStyle from the attrs and default style. It then treats the context as already wrapped whenever the context is a ContextThemeWrapper whose getThemeResId matches wrapperStyle. In that case it skips wrapping, which keeps identical wrappers from stacking. The trouble is that this check ignores whether the view itself declares a theme attribute. A child inflated under a parent that already wears the overlay loses its own theme, so its line height falls back.

I'll narrow the skip. It should apply only when the theme ids match and resolveThemeAttr(context, attrs) returns 0, meaning the view has no theme of its own. I'm not dropping the skip altogether, because it still prevents redundant nesting in the common case. I'll update the comment to match. The test should build a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Light as the parent and assert that a ThemedTextView made on it with the same attrs still reports line height 200.